When the trade risk check runs and the query result has no value for key "935", the code calls `isEmpty()` on a null string and crashes. A missing "935" value should be treated like an empty one, so the risk-level dialogs still show and the app does not crash.

In TradeRiskChecker, `sendNotice` comes from `findStr.getAsString("935")` and is then checked with `sendNotice.isEmpty()` before `PbSTD.StringToValue`. The existing comment says this assumes a non-null value. If the key is absent, `getAsString` probably returns null, and the call throws a NullPointerException instead of falling through to the `riskLevel` branch. I want null to behave exactly like an empty string. That way `sendSecondQuery()` runs only when the value is present and parses to 1, and otherwise the `else` path checks `riskLevel` for 1 or 3.

`TextUtils.isEmpty` covers both null and empty in one call. That is simpler than adding a separate null check, and it keeps the existing condition order. Since `riskLevel` is also passed to `StringToValue` and could be null, I still need to check how `StringToValue` treats null, but that is outside this fix. A test should feed a result with no "935" key and confirm there is no crash and the risk-level branch runs. A second test should set "935" to "1" and confirm the second query is still sent.